The produce-creation sheet lists only the Macaron and PDF entries, and the media editor's one-photo creations are missing. They should appear alongside them, with the one-photo Macaron still ahead of the several-photo PDF. The sheet test must accept the fuller list while still confirming that tapping Macaron launches it.

The sheet test currently pins the recycler view's adapter to exactly two items, with id 4 (Macaron) at position 0 and id 9 (PDF) at position 1. It then clicks the holder at position 0. Once the media editor's one-photo creations join the list, the count and the positions become unknown. So the test should collect every item id and check three things: id 4 is present, id 9 is present, and id 4 comes before id 9. Including the id list in the assertion message makes a failure readable. I won't pin the editor's entries by name or order here, since those come from the editor and may shift.

Macaron may no longer be at the top, and with more items it could sit below the laid-out area. Clicking it therefore needs the index of id 4, a scroll to that position, and a fresh layout before findViewHolderForAdapterPosition. Without that it could return null. The rest, idling the looper and checking the started activity, stays as it is.